The serializers for the elvilin forecast API models (TimeStepDataSerializer, plus its siblings for Next1Hours, ForecastTimeStep and METJSONForecast) depend on opaque types, x0_2 for the descriptor and w5.j_2 for the unknown-index error. Nobody can tell what these are or where they come from. That makes the serializers hard to read, review and keep in line with kotlinx.serialization. The serializers should build their descriptors and report unexpected element indices using the library's own public types. Serialized names, element order, optionality and encode/decode behaviour must stay exactly the same.

TimeStepDataSerializer keeps a static descriptor of type x0_2. It is built in the static block with the serial name "com.bravetor.glanceweather.data.api.elvilin.TimeStepData", the serializer instance and an element count of 2. Then "instant" is added as required and "next_1_hours" as optional. Both serialize and deserialize copy that descriptor into a local before calling beginStructure. During decoding, any index other than -1, 0 or 1 throws w5.j_2 with the index. These names are unclear, but the way they are used matches kotlinx.serialization's PluginGeneratedSerialDescriptor and UnknownFieldException. The constructor takes a name, a generated serializer and an element count, and addElement takes a name and an optional flag.

I'll use those library classes directly: the static field type, the static-block construction, the two locals, and the throw. I'll change the imports to match. I'm not wrapping or aliasing the unclear types, because the rest of the file already imports kotlinx.serialization's Decoder, CompositeEncoder, CompositeDecoder and KSerializer. Naming the real classes keeps the file consistent with those.

The serial name, the element count of 2, the element names, the optional flags and the decode loop stay as they are. Next1Hours is still read with decodeNullableSerializableElement and its seen bit is still 2. The same swap goes into Next1HoursSerializer, ForecastTimeStepSerializer and METJSONForecastSerializer, and probably into the remaining elvilin serializers too. After that, every remaining reference to x0_2 or w5.j_2 still needs checking, including any place that reads a descriptor field with the old type. PluginGeneratedSerialDescriptor lives in an internal package, so I also need to confirm that the project's kotlinx.serialization version makes it and the constructor signature used here available.

A test should round-trip a TimeStepData with and without next_1_hours through Json and confirm that the result and the JSON field names are unchanged. It should also check that descriptor.serialName, elementsCount and isElementOptional(1) have the expected values. A third check should confirm that an out-of-range element index reaching deserialize raises UnknownFieldException.